FontPickerFragment is built on unclear single-letter fragment types and methods: it extends androidx.fragment.app.k, creates its view in P, and passes k() to FontAdapter. This makes the font grid page hard to read and maintain. It should extend the standard Fragment type and use the standard view-creation and activity calls, the same as its sibling font pages, with the grid behaving as it does now.

FontPickerFragment creates its view in an override named P. It inflates hdg_fragment_image_one, clears fontNames, fills it with fourteen font file names, and wraps them in a FontAdapter built from k(). Then it attaches that adapter to the grid. A tap on a cell hands that cell's name to FontSelector.selectFont. The class extends androidx.fragment.app.k, and nobody reading it can tell what k, P or k() mean. FontPickerFragment3 and TransitionRunnable are being moved onto androidx.fragment.app.Fragment. FontPickerFragment2 already extends Fragment and is switching to getActivity(). This page should follow the same pattern.

I will make it extend Fragment, override onCreateView with the same parameters, and pass getActivity() as the adapter's context. The body stays as it is. That includes the clear-first step, which stops the list from growing by fourteen each time the view is recreated. One point needs a look: onCreateView must actually override the base method, otherwise the framework will not use this view. Other code that refers to this class through the old k type probably needs checking too. A test should confirm that the grid shows fourteen fonts after the view is created twice, and that a tap passes the matching name.